The observer that dispatches LiveData updates to several fragments no longer matches the classes it reaches into. It still uses the old note-list converter and old member names for the font settings, the driving-mode cover image, the player chapter label, the sync-state toggle and the PDF ink "previous" button. Those classes have since been renamed, so the file references members they no longer have, which keeps it and the screens that depend on it from building. The observer should point at the current members so that each update reaches the same widget or field as before.

The observer is a single switch on an index that casts `this.receiver` to the right fragment and applies the observed value. Several branches use names the target classes no longer provide. The notes branch sorts notes through the view model and converts them with `NoteListConverter.convert`. The font branch saves the current font and font path into `previousFont` and `previousFontPath`. The driving-audio branch loads a cover into `binding.coverImage`. The player branches write to `chapterBinding.subText` and toggle `nextButton`. The PDF branch reads `inkPreButton`. None of these resolve any more, so the whole file cannot build, even though the logic of each branch is still right.

The cause is a rename across the surrounding code, not a change in behaviour. The other files in the same change follow the same pattern: `imageUrl` becomes `coverUrl`, `subtitle` becomes `subTitle`, `selectedNotes` becomes `selectedItems`, `checkView` becomes `selectIcon`, and `btn_delete` becomes `deleteButton`. So I update each reference to the member that now exists. The converter becomes `CoroutineBindings.toNotes`, the font fields become `originalFontName` and `originalFontPath`, the image target becomes `ivClose`, the chapter label becomes `titleLayout.textLabel`, the toggle becomes `playerNewSyncState`, and the ink button becomes `btn_ink_pre`. Some of these names are unclear, `ivClose` as an image target especially, so I need to confirm in the layout that each one is the view that was meant.

I could instead add back the old names as aliases or accessors in the fragment and binding classes. That would leave two names for the same field and hide the rename from later readers. Since these classes are shared with the other callers being updated, pointing the observer at the real names is simpler and keeps one source of truth.

The driving fragment's `binding` now needs an explicit cast to `AudioDrivingBinding`. That suggests the field is probably declared with a more general type, which is worth a look to make sure the cast cannot fail at runtime. The null handling does not change. The image request is still built and given its placeholder before the binding check, so a missing binding throws after the load is set up but before it gets a target. In the player branches, a null binding still ends in the uninitialized-property exception, and a null Boolean still fails `checkNotNullExpressionValue` before `setSelected`. The notes branch still passes null to `showNotes` when sorting returns null. The comment above the font branch still mentions `previousFontPath`, so I should reword it to the new name to avoid confusion.

Whatever else refers to the old names, such as other observers or adapters, probably needs the same treatment. I also need to check that `CoroutineBindings.toNotes` takes a `List<BdbNote>` and returns something `showNotes` accepts.

A test should first check that the module compiles. Beyond that, each renamed branch should be pinned down: a notes update reaches `showNotes` with the converted list, or null when sorting returns null. A font update stores the previous font and path in the new fields before the button text changes. The cover load targets the driving binding's image view. A chapter string lands in the title label. A Boolean sets the selected state of the sync-state view.